The unit settings screen (weight and height units) no longer compiles against the settings-row widget library. It refers to row and descriptor types, and to the status-bar helper, by packages that no longer resolve. The weight text also relies on a deprecated lowercasing call. I want the screen to build and behave as before. Picking a weight or height unit should save the choice, and the row should show the new unit in lowercase (for example "lbs" or "in") straight away. Without this, users cannot change their units at all.

After a unit is picked, the refresh step finds the rendered weight and height rows by id. It casts each one to RowView, reads its descriptor as a NormalRowDescriptor, sets the new value text and passes it back to containerView.updateRow. RowView, RowDescriptor and NormalRowDescriptor are imported from short packages (rows, descriptor), and setStatusBarStyle from a utils package, and none of these resolve. The settings widget's types live in com.cytevex.widget.setting.view, and there the rendered row class is BaseRowView, not RowView. The voice presenter has the same problem with its row imports, so I'm fixing those imports in the same pass.

I'm repointing the imports and casting to BaseRowView<*>. BaseRowView is generic, and the star projection lets me read its descriptor without guessing the type argument, which would just be an unchecked cast. The descriptor is still cast to NormalRowDescriptor, so a row of another kind under either id would throw ClassCastException, as the existing comment says. That holds for these two rows. setStatusBarStyle now comes in through ViewExtensionsKt. I still need to confirm that this exposes it as a static that Kotlin can import this way. For the weight text I'm swapping the deprecated toLowerCase() for lowercase(Locale.getDefault()), so the lbs branch matches the kg branch.

A Robolectric test should open the screen, seed the saved units, and tap each row. Then it picks from the dialog list and checks two things for each row. For weight, index 0 saves 0 and the row reads "lbs". For height, index 1 saves 3 and the row reads "in". This pins down the save path and the in-place descriptor refresh. Checking the voice screen's rows in the same suite also covers the voice presenter's import move.